The helper that registers and unregisters the display-change listener carries a confusing "2" suffix in its method names, even though no unsuffixed pair exists beside it. Callers, including the user center dialog, should use plain, descriptive names so the API reads clearly and is easy to discover.

UserCenterDialog registers a CustomDisplayListener through UserCenterNewHandler.registerDisplayListener2 when it sets up notch mode. In dismiss it removes that listener with unregisterDisplayListener2, after the close receiver is unregistered and NetworkChange is unregistered. The "2" suffix suggests an older first version or a variant, but the handler offers no other pair. That makes the name misleading. I am renaming both methods in UserCenterNewHandler to registerDisplayListener and unregisterDisplayListener and updating the two call sites here. I am keeping the suffixed names as deprecated aliases only if something outside the project depends on them, and I expect nothing does.

The behaviour stays the same. Registration still goes through DisplayManager with a new Handler, and unregister still returns early when the activity or the listener is null. Other callers of the old names across the project still need a look, because any one left over will break the build. That is also the main thing to check. A test only needs to confirm that the dialog still registers the listener on show and releases it on dismiss.